The forum fragments name their inflated root view inconsistently, with numbered suffixes like rootView2, rootView3 and rootView4, and ForumHottestFragment's onRefresh parameter is called refreshLayout2. These meaningless suffixes make the code harder to read and compare across fragments. Use one plain, consistent name, and keep behaviour unchanged.

In HottestFragment the field holding the inflated fragment_forum_hottest layout is called rootView2. createView assigns it and initView uses it to look up forum_hottest_rv. The numeral means nothing, and the sibling fragments repeat the pattern: ForumMainFragment uses rootView3 and ForumHottestFragment uses rootView4. That makes otherwise parallel code look different. I'll rename the field to rootView in each fragment and update every reference. In ForumHottestFragment I'll also rename the onRefresh parameter from refreshLayout2 to refreshLayout. That parameter then shadows the field, so the assignment has to stay qualified as this.refreshLayout.

Before renaming I need to confirm that none of these classes, or BaseFragment, already declares a member named rootView. A clash would shadow it or fail to compile. I also need to find any other uses of the old names elsewhere in each file. This is a pure rename, so the check is that the project compiles and each fragment still inflates its layout and finds its views as before.